In the live playback screen, onNewIntent holds the incoming room in a local called `roomInfo2`. That name says nothing and sits right beside the field `roomInfo`, which makes the room-switch check hard to read. Please give it a clear name, with no change to behaviour.

onNewIntent reads the "room" extra as a LiveRoomInfo into a local called `roomInfo2`. It accepts the new room only when both the incoming room and the current `this.roomInfo` are non-null and their `id` values differ. It then assigns the field and sets `roomChanged`, and per the comment onResume applies the switch later. The trouble is readability. `roomInfo2` next to `roomInfo` invites mixing them up, especially where the assignment drops `this.`. I'll rename the local to `newRoomInfo` and leave the condition and assignments exactly as they are.

I'm not reworking the logic, for example by dropping the null check on the current room or moving the switch out of onResume. That would change behaviour, and this is only a clarity fix. The local is scoped to this method, so nothing else needs updating here. A test should check that a different room id still sets `roomChanged`, and that the same id or a null extra leaves it and the field unchanged.